The notifications list screen keeps its progress bar, loading dialog and list-visibility flag private. Code outside the activity, such as tests and helper callbacks, cannot check or drive the loading state or list visibility. These should be reachable from outside the activity so that behaviour can be checked and coordinated.

In NotificationsListActivity, progressBar and loadingDialog are private lateinit properties and listVisible is a private var that starts as true. Only the activity itself can see whether it is loading or whether the list or the empty state is showing. Tests of the screen, and probably the new main-thread callback work around pushes, need to see or set these. Related pieces are being opened up in the same effort: ConfirmBottomSheet's onPositiveClick, and a responseLiveData on NotificationRepository. I could add accessor methods or a view-state object, but the neighbouring fields such as sortText, todayText, sortMode and pageNumber are already public. Dropping the private modifier matches that style and keeps the change small.

These are lateinit properties, so reading progressBar or loadingDialog from outside before onCreate sets them up throws. Callers have to wait until the activity is created. Tests should confirm that progressBar is shown while a fetch is running, that loadingDialog is shown and then dismissed, and that listVisible changes when the list is toggled.